When a user submits the own-bill offer confirmation form with a non-numeric or empty card expiry year or month, validation crashes instead of reporting a problem. The form should reject this input with a normal expiration-date validation error shown to the user.

In the validate logic of OwnBillConfOfferForm, the expiry year and month are passed straight to Integer.parseInt, and the existing comment admits that parseInt throws on non-numeric input. There is no payment-type guard, so these fields are always parsed on update. Blank or garbage input therefore raises a NumberFormatException out of validation rather than adding an error to the ActionErrors the form returns.

I will wrap the whole expiry block in a try that covers both parses, the calendar setup and the "after today" comparison. On NumberFormatException I add an error under the "expirationDate" key using "errors.required" with the expiration-date display name. That key and label match the existing past-date check, so the message shows in the same place. I am not adding separate numeric checks per field, because one catch covers both fields and an empty string, which is the likely case. I will also reword the comment. A test should submit a non-numeric month and an empty year and expect exactly one expirationDate error and no exception. A valid past date should still give errors.expirationDate.